The chat list in MyChatsFragment can break when a pushed message arrives, because the notification code reads the chat list on another thread while the UI thread changes it. The list needs to tolerate that concurrent access without crashing. The adapter showing the chats must still work with it.

MyChatsFragment keeps its chats in a plain ArrayList and hands that same list to ChatArrayAdapter, which passes it on to ArrayAdapter. A pushed message reaches the fragment through its INotificationManagerListener path and reads _chats on a non-UI thread. If the UI thread adds to or clears the list during refresh at the same time, iterating it can throw ConcurrentModificationException. The fragment already imports Iterator, so there is probably an iteration somewhere that is exposed to this. I plan to switch _chats to a CopyOnWriteArrayList. That type fits a list that is read often and written rarely, and its iterators never throw on concurrent writes. Wrapping every access in synchronized blocks would spread locking across callbacks I do not fully control.

ChatArrayAdapter's constructor asks for an ArrayList, so it will not accept the new type. The simplest fix is to widen that parameter to List, which is all ArrayAdapter needs. One edge case is Iterator.remove: the iterators of CopyOnWriteArrayList do not support it and throw UnsupportedOperationException, so any use of it on _chats still needs a look and a rewrite. A test should fire notification callbacks from a background thread while the list is being refreshed, and assert that nothing throws and the adapter still shows the right chats.